The add-device-by-mDNS flow for cameras is unreliable in several ways. Camera AP matching accepts any network whose SSID merely contains the camera's SSID, so a similarly named network can be picked. The bind IP address is overwritten by every mDNS result, even ones for other devices. Scan timers pile up or keep running after the page is destroyed. Wifi reconnection waits on a disable call that may have failed. The source network config is always rebuilt as WPA, whatever its real security type. The flow should target exactly the intended network and device and clean up after itself.

Right now, when the page walks `wifiList`, it matches the camera AP with `resultAP.contains(mSSID)`. An SSID like "Cam1" therefore matches "Cam12", and the security type is read from the wrong scan result. I'll switch to an exact `equals`. In the mDNS result handler, `mBindIPAddr` is set from `arr[2]` before the name is checked against `mDevId`. So any device announcing on the network can overwrite the address we later bind to. I'll move that assignment inside the matching branch so only the target device's host is kept.

The timers are leaky. `mScanTimer` is recreated each time scanning starts, and the old one is never cancelled, so repeated attempts stack up ScannerTimer tasks that all fire callbacks. `onDestroy` sets `isDestory` but leaves the timer running, which can call back into a dead fragment. I'll cancel any existing timer before scheduling a new one and again in `onDestroy`. Inside the timer task, the else branch calls `callBack.callMethod()` and `cancel()`, then falls through to the `checkCameraAP()` block, which can call the callback a second time. A `return` after `cancel()` stops that.

In the fallback connect path, the code calls `setWifiEnabled(false)` and then busy-waits while the state is `WIFI_STATE_ENABLED`. If the call is refused, wifi never leaves that state and the loop spins forever. I'll make the wait conditional on the call returning true, keeping the Meizu exclusion. That probably means the re-enable step is skipped too when the disable fails, so I'll need to check the lines inside that block. The other option, a timeout on the loop, would still toggle a radio we couldn't control.

`createWifiInfo` for the source network always passes `WIFICIPHER_WPA`, even though `typeStr` already holds the type sent to the camera in `Body`. I'll map "wep" to `WIFICIPHER_WEP` and "none" to `WIFICIPHER_NOPASS`, and leave everything else as WPA. I should check that `typeStr` really uses those lowercase values.

Tests should cover these cases: an SSID prefix doesn't match, and a foreign mDNS name leaves `mBindIPAddr` alone. Starting a scan twice should leave only one live timer, and destroying the page should stop it. The callback should fire once on the else path. A failed `setWifiEnabled(false)` should not hang. Finally, open and WEP networks should get the right cipher type.